In the order records screen, a date picked for the start or end of the search range is kept as unpadded text such as "2024-12-9". It should be zero-padded ("2024-12-09") so it matches the yyyy-MM-dd format that the rest of the screen expects and that tests check.

Both DatePickerDialog callbacks, for the start and for the end date, build the date string as "$year-${month + 1}-$dayOfMonth". That string is then parsed with SimpleDateFormat("yyyy-MM-dd") to get a timestamp for the range checks. The lenient parser accepts single digits, so the timestamps come out right. The unpadded string itself, though, is probably what gets stored and returned through getStartTime(), so it reaches the UI and any search request as "2024-12-9". I am formatting with "%d-%02d-%02d" at the point the string is built, which fixes both the parse input and the stored value at once. Reformatting the parsed Date through sdf would add a round-trip for no gain.

The two callbacks carry the same bug, so both need the same edit, and the parse and timestamp comparisons stay as they are. I still need to check whether anything else builds or compares these strings in the unpadded form. The existing test asserting getStartTime() equals "2024-12-9" should now expect "2024-12-09". A test on the end date, with a single-digit month as well, would help too.